The push settings screen does not reflect the account's notification choices. The system and interview notification switches should open in whatever state the account has stored, and anything the seeker turns off should still be off the next time the screen opens. Today the switches don't load from the account and nothing shows whether a change persists. The test for this (M7) should also check that behaviour: the switches load from the account, turning one off is confirmed, cancelling the interview prompt leaves the switch on, and choices survive reopening the screen.

The current switchesNotifications test only drives the switches on a single opening of the screen. It sets the system switch checked and waits for the "开启成功" toast. It turns the interview switch on and back off, cancels and then confirms the dialog, and waits for "关闭成功". It never checks what state the switches load with from the account, and it never reopens the screen. A PushSettingActivity that ignored the saved settings, or never saved a change, would still pass.

I plan to rework the test around M7. First I wait until both switches come up checked, which is probably the account's default, since the screen may load asynchronously. Then I turn the system switch off and expect "关闭成功". Turning the interview switch off brings up a dialog; cancelling it must leave the switch checked. Then I open the settings page again for the same phone number. The reopened screen has to show interview still on and system off, which is what proves the earlier off actually persisted. Finally I turn interview off on the new instance, confirm the dialog, and wait for both the toast and the unchecked switch together, because the switch may only settle after the request completes.

Edge cases: every assertion except the check after cancelling goes through TestBackend.waitFor rather than reading state straight away, since loading and saving happen off the main thread. Since the test no longer checks an unchecked switch directly, it probably doesn't need the assertFalse import anymore. The activity code may need changes so it loads the switch state from the backend and saves it there; I still need to check that.